The screen composables still refer to opaque names for shared layout pieces. `b52` is the scroll state, `cb2.a` is the fill-max-width modifier and `cb2.c` is fill-max-size. Anyone reading the label, edit, view, drawer and search screens has to guess what these do. They should be referenced by descriptive names, and rendering and behaviour must stay exactly the same.

Right now the label screen keeps a `b52 scroll = new b52(0)` field. Its label rows and the rename text field take `cb2.a` as their modifier, with padding chained onto it for the rows. From how these are used, `b52` is the vertical scroll state handed to `q52`. `cb2.a` makes a row span the full width, and `cb2.c`, used for whole screens in the edit and view content, fills the full size. Nothing is functionally wrong. The problem is that these names hide intent across several screens. I want to give them meaningful names, `ScrollState`, `SizeModifiers.fillWholeMaxWidth` and `SizeModifiers.fillWholeMaxSize`, and I also want the keyboard controller type in `SearchInputField` to read as `SoftwareKeyboardController`. I'll rename the definitions rather than add wrapper aliases, so there is only one name for each thing.

Because this is a rename across files, every reference has to move together. That covers LabelScreenContent, EditScreenContent, ViewScreenContent, DrawerSheetContent, SearchInputField and probably other callers, and I need to search the whole project for leftover `b52`, `cb2` and `ad2` uses. Names I'm not touching in this pass, like `q52`, `r51`, `ox` and `yy2`, stay as they are. The constructor argument `0` and the `.then(...)` chains must be preserved exactly. A test only needs to confirm that the project compiles and that the label and edit screens still lay out full-width rows and scroll as before.